The home empty state in app.settings4 does not build against the current project. Its imports point at dimension, padding, function and composable types that probably no longer resolve or no longer fit its calls. It should build again and render unchanged.

The file pulls Dimensions from tokens, Insets from spacing, and Function0 from kotlin.jvm.functions. It also calls ProvisioningInstructions and PaymentMethodComposables.render with the Composer and the changed/default masks passed explicitly. Kotlin code cannot hand a Composer over itself, so those calls need a Java-side entry that takes the compiled Compose shape. PaymentMethodComposables.render already has a different shape for the payment screen. Changing that render would break the payment screen, so a separate class beside it is the better fit. The add-appliance call needs the same treatment through a small static render.

I would rather alias the imports than rewrite every call site in this file. Dimensions now comes from theme.ThemeDimensions, Insets from Compose's PaddingValues, and the two composables from the Java entries. The body stays as it is. Function0 moves to kotlin.Function0, which I still need to confirm matches what the bridges expect. Other Compose-shaped classes are being realigned alongside, such as CleanSettingsContent and ConditionalContent, and those need a look too. A test should check that the screen compiles and shows the header and body under their test tags. It should also check that both callbacks fire and that the lazy column gets the expected padding.